The "already registered" confirmation dialog in NewUserActivity is built through single-letter builder calls on MaterialDialog.Builder, whose meaning is unclear. Other dialogs in the app are built the same way. The dialog should be built with the library's named builder methods, so its message, button labels, callback and display are readable and match the library's public API, with no change in what the user sees.

The builder chain here calls b, c, e, a and d. The ButtonCallback inside it already overrides onPositive and onNegative, and onNegative logs "tap_already_registered_modal_cancel_button". So the callback uses named methods while the builder around it does not. A letter's meaning depends on its arguments. Across the related dialogs, a with a string sets the title, but a with a ButtonCallback sets the callback. b with a string sets the content, but b with no arguments turns on indeterminate progress. d with a string sets the neutral button, but d() with no arguments shows the dialog. So I map each call from its argument types, not from the letter alone. Here that gives content, positiveText, negativeText, callback and show.

I keep the string resources exactly where they are, including string_terms_desc and the positive and negative labels, even though the labels look odd for their roles. This step should not change wording. The other dialogs get the same renaming, including overrides of a and b that become onPositive and onNegative. A test should check three things: the dialog shows the terms text and both labels, the negative button logs the cancel event, and the positive button still reaches the returning-user flow.